The male user's call-ended popup (MaleUserEndedActivity) has no way to receive the call-end summary from push 2484. The sign-in view model should expose that summary as observable data, so the popup can display the result the server sends when a call ends.

SignInViewModel holds only a few LiveData fields today, among them loadingState, which starts as Boolean.FALSE. Nothing in it carries the call-end summary. Push 2484 delivers a CallEndPopupPushResp_2484. MaleUserEndedActivity needs to render that data, and there is no lifecycle-aware holder it can observe. I am adding a typed MutableLiveData<CallEndPopupPushResp_2484>, named resultLive, with no initial value. Observers then get nothing until a push actually arrives, and they don't have to handle a placeholder the way loadingState's FALSE default would need. I am using the generic type rather than the raw MutableLiveData that loadingState uses, so the activity avoids unchecked casts.

Other work goes with this. The push handler probably has to post into resultLive, and that still needs a look. The activity's listeners are also moving to the renamed views: titleText and iconView finish the popup, and contentText navigates to chat. A test should pin down two things: resultLive holds no value at first, and a posted 2484 response reaches an observer unchanged.